When a user who is already signed in reaches the connection screen, the app still shows the login form, as if they were logged out. They should be sent to their account screen instead. Whatever screen asked for the connection should still get its result, now coming from the account screen. This applies to the non–West Side build.

Today ConnectionActivity.onCreate always inflates activity_connection and shows the login form. It never checks whether RealmManager already holds a connected SOUser. A caller that opens this screen for a result, perhaps to make sure the user is logged in, will show a connected user a pointless form. I want to check at the very start of onCreate, right after super.onCreate. If there is a connected user and BuildConfig.IS_WEST_SIDE is false, I start MyAccountActivity, finish, and return before setContentView, so none of the login UI is built. I could open the account screen from each caller, but there are probably several callers, and handling it here covers all of them in one place. I add FLAG_ACTIVITY_FORWARD_RESULT so that a startActivityForResult caller gets its answer from MyAccountActivity. I still need to check that MyAccountActivity sets a sensible result. The West Side build keeps its current behaviour.

In the test I set a connected user with an id through RealmManager.setSOConnectedUser and build the activity through create. I assert that it is finishing, that the next started activity is MyAccountActivity, and that the forward-result flag is set.